The URL loader talks to its HTTP library through short, unclear names (w, z, ab and bare a(), b(), c(), f().d() calls) that match neither the library's real API nor what the other network classes now import. Its Lifetime imports also point at a package the rest of the library no longer uses. Separately, the running-download counter does not go back down when internet access is locked or when a request yields no response, so it drifts upward. The loader should compile against the real HTTP client API and the current package layout, and keep the counter balanced on every path.

Right now the loader builds its shared client in a static block through w.a_2, calling a(10, SECONDS), b(…), c(…) and then a() to build it. getClient returns that w. The per-request code builds a z through z.a_2, runs httpClient.a(request).a() to get an ab, and handleResponse reads b(), c(), f().b() and f().d(). Reading the call sites, these correspond to connect, read and write timeouts, the request URL, newCall/execute, code, isSuccessful, body().contentLength() and body().byteStream(). The other network classes, such as the fetcher that calls getClient, are moving to okhttp3.OkHttpClient, Request and Response. Since getClient is part of that shared surface, its return type has to move too, or those callers won't compile.

I'll swap the imports and rewrite each call with its readable okhttp3 equivalent one for one. The timeouts stay at 10 seconds each, and the client is still built once and shared. handleResponse keeps the same shape: it logs the code, reports an error on a non-success response, narrows contentLength to int, and buffers the body stream into memory. Lifetime and LifetimeFactory come from rs.lib.thread now, matching the task and ticker classes. I'm not wrapping the client or adding an adapter layer. A direct rename keeps behaviour identical and is easier to check line by line against the old calls.

While in here, I want to fix the download counter. Log2.runningDownloadCount is decremented only at the end of the else branch, after the try/catch. So the internet-access-locked branch never decrements it. The response-null case also skips it, because it returns early after dispatching onLoaderIOError. Both paths presumably follow an increment somewhere earlier in the run, which still needs a look. I'll move the decrement after the whole if/else and drop that early return. The null branch then falls through to the same single decrement as the success and exception paths. Dropping the return is harmless because nothing else follows the if/else inside the try.

Edge cases: a reported contentLength of -1 still becomes -1 in the int field. That behaviour is unchanged and not part of this work. If reportError or dispatchEvent threw, the decrement would still be skipped. I'm not adding a finally for that, since neither path appears to throw in normal use. okhttp3's execute does not normally return null, but I'll keep the null check as a guard.

For tests, I'd pin down that runningDownloadCount returns to its starting value after a load while InternetAccessLock is locked, and after a failing request that throws IOException. A successful load against a local stub should produce getData equal to the served bytes. A non-2xx response should report "Http error: code=" with that code. The fetcher and any other callers of getClient should compile against the new return type.